The thumbnail download code in DownBitmapRunnable and its sibling download classes uses throwaway local names like `bool`, `a`, `str` and `into`. A reader has to trace each one to learn what it means. These variables should get names that say what they hold: whether the download succeeded, whether an output stream was opened, a file name, a sample size. The files should be easier to maintain, and behaviour must stay exactly the same.

In DownBitmapRunnable, the method that fetches a file into Album.BITMAP_PATH under the folder and file name keeps a local `bool`. It starts true. It is set false in the video failure branch, in the image failure branch after writeImageToMobile, and in the catch block; each of those also marks the ActionFile invalid, not downing, and thumbnail INIT_FALSE. After the finally block closes the stream, the method returns `bool`, so the value really means "the download succeeded". I'm renaming it to `isDown` and changing nothing else. Every assignment and the return have to change together, or the build breaks. A better-named method, or returning the ActionFile state, might be nicer, but that would change the API. This is only a rename.

DownPreBitmapRunnable has the same pattern, so it gets the same rename to keep the two readable side by side. For the other classes I'm picking names that match what the value does: `outputOpened` for the flag that guards output.close(), `fileName` for the list entry in ShareFile2Album, and `inSampleSize` for the decode ratio in DownGridBitmapRunnable. A test should check that success and failure paths return the same values and set the same ActionFile flags as before.